The recommendations list on a profile has two display bugs. The bottom spacing after the last card is computed from the profile's full review count, so it lands on the wrong card, or on none, when fewer cards are drawn. Also, in the empty state, seekers see the "write a recommendation" button even when the profile's privacy settings don't allow writing reviews. Both should follow what is actually shown and allowed.

Right now the bottom margin of 16dp is applied when callCount equals providerReviews.items.size - 1. The cards drawn, though, come from mReviewsList and are probably capped at REVIEWS_MAX_COUNT. So when the full list is longer than the cap, no drawn card gets the margin, and when it differs from mReviewsList, the margin can land on the wrong card or on none. I'll key the check to minOf(mReviewsList.size, REVIEWS_MAX_COUNT) - 1, which is the index of the last card actually rendered. I still need to check that the loop iterates mReviewsList with that same cap. If it doesn't, the fix is incomplete.

In the empty state for a seeker, recommendationsCTA is set to VISIBLE for any non-OTC viewType, which overrides the earlier visibility. That branch ignores profile.privacySettings.reviewsWriting. I'll require both conditions: not OTC, and reviewsWriting === PrivacySetting.ALLOW. That matches the intent of not inviting reviews the owner has disabled.

Tests should cover three cases. First, a list longer than the cap: only the last drawn card gets the bottom margin. Second, a short list: the last card gets it. Third, the empty state with reviewsWriting not set to ALLOW: the CTA is hidden.